Several local variable names in the group-theory code mislead the reader. In the element-order loop the prime's exponent is called kp1, which reads like "k plus one". The subgroup taken from a Sylow subgroup's subgroup list is called hElt, as if it were an element. A kernel's order is called tracLen. In the test driver the regular character is called trivRep. Anyone reading the character theory code has to work against these names. I want each of these renamed to say what it holds, with no change in behaviour.

This is a rename-only cleanup. The order computation walks the factorization fac. For each prime p it divides ans by p fac[i][1] times, then multiplies back while elt^ans is not the identity. The exponent is stored in kp1, but nothing adds one to it. The loop runs j from 0 while j < kp1, so the name implies an off-by-one that does not exist. I'll call it k, which matches the comments about the exponent. The elementary-subgroup loop casts each entry of sylowP.getSubgroups() to a PGroup and names it hElt, although it is a subgroup that gets wrapped in a Subgroup H and paired with a cyclic K in a ProductGroupInternal. hGroup says what it is. In the kernel search, tracLen holds kern.sg().order(), so kernOrder fits better. In the main test, trivRep is built with GpCharacter.REGULAR, so it is the regular representation. Calling it trivRep is simply wrong, and regRep fixes it.

I want to keep this to names only, and not also restructure the loops. For example, I could fold the divide-then-multiply into one pass, but that would mix a behaviour risk into a readability change. Each renamed variable is local to its block, so every use has to be updated: both uses of kp1, all three of hElt (the declaration, the Subgroup constructor and the ProductGroupInternal constructor), all three of tracLen, and all three of trivRep. There is no case where a missed use still compiles by referring to something else. The comparison 1<kernOrder && kernOrder<this.order() keeps the same strict bounds, so the trivial and faithful kernels are still skipped.

The same naming problem shows up elsewhere and should be fixed along with this. PGroup's and PermGp's constructor flags become make_copy, to match what they pass to the HashGroup superclass. In SL's main, an SL object is called GL. In D_2n and S_n, character variables such as aut and std are actually the sign character. In S_n's case 5, the comment about W and W' also needs to say tensored with sgn rather than std. Other files probably have similar leftovers that still need a look.

Testing is mostly a matter of compiling and comparing output. The character tables for D_2n, S_n up to degree 5, and SL should print the same as before. The decomposition of the regular character in the test driver should also be unchanged, and element orders should match on a few sample groups.